In search results, the highlighting of a row can land on the wrong note. This happens when the query changes while an earlier highlight is still being computed. The stale text overwrites the newer row's content. Each highlight also leaves its background thread alive after it finishes, so threads pile up while typing. Rows should always show the latest result, and the highlight work should not leak threads.

Today highlightQuery creates a new single-thread executor on every call. It reads the text up front, builds the spans off the main thread, and posts setText back to the main looper with no check. RecyclerView reuses view holders. A slow task from an earlier bind, for example on a very long note, can therefore finish after a rebind and stamp its old text onto the recycled MyTextView. The executor is never shut down either, so its worker thread stays alive idle.

I tag the view with a fresh Object per call. The posted runnable only sets text if the tag is still that same object, so the latest bind wins. The check runs on the main thread, which is also where binds set the tag, so there is no race on it. I switch the type to ExecutorService and call shutdown() right after execute(). The queued task still runs, and then the thread ends. The other adapter variant needs the same fix. The test should insert a huge note and a short one, change the query mid-flight, and assert two things: the row keeps the newer text, and no new "pool-" threads survive.